On the product page, pressing Back with no WebView history left does nothing, so the user is stuck on the page with no way out via the Back key. Back should still step back through pages the WebView has visited, and once there are none left, it should close the product page.

Right now onKeyDown consumes every first-press KEYCODE_BACK by calling webView.goBack() and returning true. goBack with no history is a no-op, so the event never reaches the default handling and the Activity never finishes. The fix is to add webView.canGoBack() to the condition. When there is history, it behaves as before. When there isn't, the method falls through to what follows, which probably defers to the superclass, and the normal Back handling finishes the Activity. I'd rather do that than call finish() myself, because it keeps standard Back behaviour intact. Repeated key events (repeat count above zero) also fall through, as before.

The test should navigate, press Back once, and check that the WebView returns to the earlier URL and the page is not finishing. Then it should send a second Back as a full down-and-up pair and assert isFinishing(). The up event matters because default Back handling probably fires on key up.